The market screen tests only cover part of what a user does when opening a market other than 东市场. For 东升路市场 (code 6) we check its detail page and a floor map, but not that the market page lists its shop, or that the floor map's chooser shows per-floor shop counts and can switch to another market's floor. Markets from the tab's other cards, such as 北市场, are not covered at all. They have their own address, description and phone, and no VR block. We want tests that pin these behaviours down so regressions in market-specific data show up.

Today anotherMarketShowsItsOwnDetailAndFloorMaps opens qfc_market with the 东升路市场 payload. It taps fl_banner and asserts the detail shows 柯桥区东升路东升路市场 and not 东市场's description. It then taps the first cell of the "gd" grid and expects MarketFloorMapActivity at A区1楼. It never checks the shop list on the market page, and it never opens the floor chooser from the map. So a market wrongly sharing another's shops, or a chooser that drops counts or can't cross to another market, would slip through.

I'll extend that test. Right after opening, it should assert 柯桥锦程服装面料行 appears on the page. On the map, tapping toolbar_mid_tv should show "A区1楼(1)", which ties the count to that one shop. Then I tap 联合市场, then "2楼(0)", then confirm_btn, and the location line should read 联合市场2楼. That covers an empty floor and a switch between markets. I'm assuming the fixture data has exactly one shop on A区1楼 and none on 联合市场 2楼, which I still need to verify against the fixture.

I'll add a separate test for 北市场 (index 1, code 1, floors 1,2,3,b) rather than folding it into the existing one, because each test opens its own market payload. The detail should show 柯桥区柯北大道北市场, 北市场以窗帘布艺为主 and 0575-84000001. I'll check that img_vr is not shown using isShown on the top activity's view, since the text-based shows helper can't express that a view is absent. Tapping grid child 2 should open the map at 北市场3楼, which confirms grid positions follow the floor string order. I leave the "b" floor alone here.